When a student watches a micro-class video all the way to the end, the app does not appear to save it as a finished learning record. Such courses should show up in the student's learning records under the completed ("done") view, so students and teachers can see what was actually finished.

The test is meant to pin down the end-to-end behaviour. It opens the detail screen for course "103" and fires the VideoView's completion listener. It waits until the server store has a "learningRecords" entry with id "103". Then it opens MyStudent_Activity, switches to the tab behind liner_info3 and checks that a row's mystudent_name_text reads "灭火器的使用". The helper MeTest.row is called with 9, 0 before the switch and with 6, 5 after it. The first call probably waits for the initial list to load, and the 6, 5 call locates the new record among the completed ones. I still need to check MeTest.row's exact meaning.

The fix probably belongs in the completion callback of MicroclassDetail_Activity. At present it probably either posts nothing or posts a record without a finished status. I want it to send a learning-record request that marks the course as done, reusing the existing request layer rather than writing the store directly. I also need to check the server fake so that it stores and lists these records. Open questions: should completion that repeats update the record rather than duplicate it, and do partial watches still stay in the in-progress list?